The phone-verification screens send their pingbacks through two different helpers. Some go through the core SDK's PingbackSender and others through the settings-level PagePingback, and the verify-code fragment uses the first. Because page, login-page and action pingbacks have no single route, any change to how they are sent has to be made in two places and can drift. All pingbacks in this package should go through one shared entry point. Every event must keep exactly the block names, rpage values and firing points it has today, so that reporting stays the same.

Right now VerifyCodeFragment calls PingbackSender.sendPagePingback at every user-visible step. These are opening help ("psprt_help"), the SMS-delay tips ("psprt_smsdelay"), the appeal entry ("psprt_appeal"), showing the problems dialog (again "psprt_help"), the back key ("psprt_back"), resend ("iv_resent") and submit ("iv_sent"). Each uses getRpage(). The one exception is verifyXsbCode, which passes the fixed rpage "xsb_sryzm" with block "xsb_sryzm_wcbd". Its sibling classes split two ways. EmailVerifyPage, the terms and policy listeners, the dismiss listener and the login/bind/SMS callbacks use PagePingback.sendPagePingback and sendActPingback. The close and area-code listeners use PingbackSender.sendLoginPagePingback. The package has two senders for the same job.

I want one helper, PingbackSender2 in app.passport.settings, that every caller in the package uses. I could instead standardise on one of the two existing helpers. Choosing PingbackSender would tie the settings-driven pages to the core SDK's pingback class. Choosing PagePingback would mean checking that it covers the login-page variant. A single helper with the same method names and argument order (sendPagePingback(block, rpage), sendLoginPagePingback(block, rpage), sendActPingback(block)) turns every call site into a receiver swap. Block strings and rpage arguments can then stay exactly as they are, which is the main thing to protect.

The change has to keep the order of calls intact. In showSmsDelayTips the pingback fires before the isAdded() early return, so it is logged even when the fragment is detached. In onKeyDown the "psprt_back" pingback fires on every back key, before and independently of the isBackAllowed() check. In onSubmitClick it fires after inputViews.listener is cleared and before the loading bar appears. In openAppeal it fires before the network-operator branch. In the problems dialog it fires after show(). I will only replace the receiver and leave the surrounding statements alone.

In this file the old app.sdk.core.pingback.PingbackSender import goes and the new one comes in. The same swap applies to the other classes in the package: EmailVerifyPage, TermsClickListener, PolicyClickListener, FinishDismissListener, CloseClickListener, AreaCodeClickListener, BindPhoneCallback, UnderLoginCallback, CheckBindCallback and SmsCodeCallback. CheckBindCallback needs sendActPingback("ar_alreadyreg"), and the close and area-code listeners need sendLoginPagePingback, so the new helper must expose all three methods. Other callers of the old helpers elsewhere in the project probably exist and still need a look. I will not delete either old class unless nothing else uses it.

A test should pin down the (block, rpage) pair each action emits: help, smsdelay, appeal, resend, submit, back and the xsb bind with its literal "xsb_sryzm" rpage. It should check that back sends "psprt_back" even when back is not allowed. It should also check that the SMS-delay pingback still fires when the fragment is not added. The login-page and act variants should be checked to reach the same downstream calls as before.